The progress panel in CMediaPlayerView schedules and cancels its auto-hide through progressHandler using a bare message code of 1. That magic number hides the intent and could drift from, or clash with, the codes the handler actually uses. The hide message should be referred to by a meaningful name.

Today showing the progress panel, when the player is playing or paused, makes playProgressView visible and hides progressSeekBar. It then calls removeMessages(1) and sendEmptyMessageDelayed(1, 3000L) so the panel hides itself after three seconds. hideProgressPanel also calls removeMessages(1), so a pending hide cannot fire after the panel is already hidden. The literal 1 has to match whatever the handler checks in handleMessage, and nothing ties the two together. Renumbering on one side, or another message reusing 1, would silently break the auto-hide or cancel the wrong message.

I'll use the named constant PlayerHandler.MSG_HIDE_PROGRESS_PANEL at all three call sites. I still need to confirm that PlayerHandler defines it with the value its handleMessage switches on. Behaviour should stay exactly the same: same delay, same cancel-before-send ordering. The comment in hideProgressPanel still says "message 1", which is worth rewording. A test should check that showing the panel while playing or paused hides it after the delay, and that an explicit hide cancels the pending message.